When two fingers touch the launcher and the first one lifts while the other stays, the gesture should carry on smoothly under the remaining finger, with no jump of the swipe or scroll. The sidebar swipe needs this checked, as the app drawer list already is, using the same gesture.

The drawer test builds a two-finger gesture inline. It sends down, a second pointer down, the first pointer up, then two moves split to pointer id 1. The sidebar test now needs the same sequence on the drag layer, so I'm moving it into a shared static helper in StartLauncher rather than copying it. The helper takes the x and y of both fingers, where the inline version only set the first finger's y. It also ends with an up for the remaining finger, split to that pointer like the moves, so the gesture closes and leaves no state behind for the next step of a test.

The drawer call passes 0, 210, 0, 0, which matches the old coordinates. It should still show the list staying at 90. In the sidebar test, fingers at x 2 and x 300 run before opening the menu, and the test pins that the content is still at scrollX 0. This relies on SlidingMenu shifting downX by the gap between the two fingers when pointer 0 lifts.